The cash fund bill list test switches to the profit tab by setting the radio group's checked state directly. A real user taps the tab instead. The test should switch tabs the way a user does, so that it exercises the real click handling that loads the profit bills.

The test starts FundBillListActivity with the FUND_IN bill type and checks that the first row's money is "+3000.00". It then casts R.id.radioGroup to RadioGroup and calls check(R.id.rbProfit). Last, it waits up to 3000 ms for the list to hold 20 rows. Calling check() fires checked-change listeners but no click listener. If the activity loads profit bills from a click listener on rbProfit, this shortcut skips the code a user actually triggers, so the test does not reflect real behaviour. That listener wiring is an inference I still need to confirm in the activity.

I'll replace the check() call with findViewById(R.id.rbProfit).performClick(). A RadioButton click checks itself inside its group and also runs any click listener, so it covers both kinds of wiring. Once this is done the RadioGroup import has no remaining use here, so it goes. The assertion stays as it is: after the tab switch the list must reach exactly 20 rows within the timeout.